The lesson screens keep their text-to-speech engine, banner ad and native ad alive after the user leaves the screen. Nothing releases them, so resources leak each time a lesson is opened and closed. Closing a lesson screen should free all three cleanly.

In this activity, onCreate starts a TextToSpeech engine (speedaa), sets up a banner AdView, and builds an AdLoader whose callback hands the loaded native ad to the template. The native ad is never stored. Nothing overrides onDestroy, so the speech engine is never shut down and neither ad is destroyed. Each time the screen is opened and closed, the engine's service binding and the ad objects are probably left behind. The same pattern exists in the other lesson activities, and I want one identical fix in each of them.

To destroy the native ad I need a reference to it, so I'll keep it in a field that is set inside the load callback. Then in onDestroy I'll shut down speedaa, destroy mAdView, and destroy the native ad only if it is non-null, because the load can fail or still be pending when the screen closes. super.onDestroy comes last. A test should open and close the screen both before and after the native ad loads, and confirm there is no crash and that shutdown and destroy are called.